Video playback breaks in two places. When the main screen goes away, for example because Android relaunches it while a video is playing, the shared Android media player is not cleaned up properly. A later start on a fresh expanded-video screen can then fail, especially when pressed before that screen's surface exists. Separately, when a video fails to load, the user gets a "播放失败" message, but bringing the page back to the foreground never retries. Playback should recover in both cases, and tests should hold that behaviour in place.

The underlying fixes are in the player code. AndroidPlayer's release is to stop quitting the main looper, which Android refuses to quit and the player does not own. It is also to release the MediaPlayer and null it out, tolerate a null surface when preparing, and route an IOException from setDataSource into onError. VideoPlayer2 is to pass setDataSource and prepareAsync failures to its listener instead of swallowing them. My part here is the tests in VideoPageTest that pin those behaviours down from the user's side.

For the release path I extend expandedPlayerPlaysOnAndroidsMediaPlayer. To destroy the main screen I need its ActivityController, and openMain() only hands back the activity. So I set AppConfig.setShowGuide(false), call launch(), and keep the controller from startScreen(MainActivity.class). That is probably what openMain does internally, but I want the controller. After the existing checks, I tap video_start again and wait for the Android player to play. I keep a reference to that MediaPlayer, then open a second ExpendVideoActivity from main. Then I pause, stop and destroy the main controller. The old player's shadow must be in State.END. A tap on the new screen's start must then reach playing again. That tap lands on a fresh player, probably before the new surface is ready, which is exactly the null-surface case.

The polling helper androidPlayerPlays has to check getMediaPlayer() for null before asking isPlaying(). After release the player field is null, and a poll must not throw while the new player is being built. I use a Callable so it fits playUntil the same way the existing helpers such as positionBetween do.

For the reload case I have to make one video unreachable from the stub server. The server sits in the system properties under "stub.server" as a plain Object. So I reach its "store" field and that store's file(String) method by reflection, look up video_5.mp4, and rename it to a ".away" name. I assert that each rename succeeds, so a silent failure cannot make the test pass or fail for the wrong reason. Then I open "海边的小吃摊" from the main screen and wait for the "播放失败" toast. That toast is only reached if the load error actually travels to the listener. Next I rename the file back, run the page through pause() and resume(), and waitUntilPlaying(). This proves the page retries the load on resume instead of staying dead.

Edge cases worth watching: the moved file has to be back before resume, or the retry just fails again. The State.END assertion must come after destroy, not after the second screen starts. The other tests still need a check that they don't depend on the player surviving a screen's destruction. PublishTest gets its own coverage for double service starts, separate from this.